The floating player's method named stopPlayback only pauses the video, and the playlist helper removeVideoFromPlaylists removes a video from one playlist only. Both names mislead readers and callers. They should be renamed to match what they do, with behaviour left unchanged.

In the floating player service, stopPlayback checks isPlayingState and then calls pause() and shows the loading bar. It does not stop or release anything. It is called from togglePlayPause when the media player is playing, from the screen-off path that sets screenOffPending and shows the oops dialog, and from resumeOrPlay when the state is PAUSED. Every one of those callers means "pause", so the name is the only problem. I'll rename it to pausePlayback and keep the body as it is, rather than make it really stop, because no caller wants the player torn down.

PlaylistDialogs.removeVideoFromPlaylists has the same kind of problem. Its own javadoc says it removes the video only from the playlist named by the video's own playlist id, so I'm making its name singular, removeVideoFromPlaylist. Both methods are protected or public, so every caller must be updated, including PlaylistVideoAdapter and probably any subclasses of the service. The compiler will catch any I miss. There is no behaviour to test. A build that compiles cleanly and a quick manual check of play/pause and playlist removal are enough.